Across the app, coroutine scopes are still typed as the opaque `l5.B_2`. That includes the composable content lambdas, the action handlers and the suspend lambdas. Readers cannot tell from a signature that it is a coroutine scope. The code should use the real `kotlinx.coroutines.CoroutineScope` type everywhere, so the intent is clear and the types line up with the coroutines library.

In this content lambda, the second constructor stores a `l5.B_2` scope, and two branches of the invoke body cast `this.holder` back to `l5.B_2`. One branch feeds the scope into `composer.j` to decide whether the check callback must be rebuilt. The other branch ORs it into the teamId/store/onEvent change flags before rebuilding the remembered content. The scope type is the only problem. The value is a coroutine scope, and it comes from the same remembered-scope plumbing used elsewhere, where `DraftPickerScreens` casts its remembered scope the same way. So I am retyping the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope` and leaving the logic alone.

This can't be done in one file. Every constructor caller, every field of type `l5.B_2` and every `create` cast in the suspend lambdas has to move together. Otherwise a cast in one class no longer matches the type another class stores, and that could fail at runtime. Launch sites such as `l5.D_2.u(...)` probably need to become `BuildersKt.launch` with explicit context and start arguments. I still need to grep for any remaining `l5.B_2` references. A test should check that a scope passed through the constructor survives both casts, and that changing it still triggers a rebuild.